The posts fragments use calls the standard AndroidX RecyclerView libraries do not offer. A LinearLayoutManager is built with no context, and the snap helper is attached through an unclear single-letter method. The visibility callbacks are also named only by letters. The screens should build and behave against the public AndroidX API, and the enter/leave callbacks should have names that say what they do.

Right now DetailedPostsFragment builds its vertical list with LinearLayoutManager(1, false), which is not a public constructor. It attaches the PagerSnapHelper through a method named a, and implements interface callbacks named b and e. From the bodies, b clears isVisibleToUser and stops playback, and e sets the flag and starts observing optionClicks. So I'll pass getContext() into the three-argument LinearLayoutManager constructor. Orientation 1 with reverseLayout false is kept, so the list stays vertical and not reversed. The snap helper goes through attachToRecyclerView, and b and e become onExit and onEnter. I'm keeping the existing bodies rather than restructuring.

The same constructor and snap-helper pattern exists in MediaPostsFragment and NewPostsFragment, so I'll fix those too. There the scroll listener and the app-bar expand calls need their public names as well. ListLayoutObserver's decoration attach also needs fixing. Renaming b and e means the interface they override, and every caller of it, must change together, which I still need to look at. The comment about the delayed task still says e(), so I'll update it. A test should confirm each list gets a vertical layout manager and an attached snap helper, and that entering and leaving toggle isVisibleToUser and stop playback.